The gift-scoring methods on Balloon are named stepX and stepY, but they have nothing to do with the X and Y axes. One scores a gift for the left character and the other for the right. The names mislead anyone reading the game loop or the tests. They should be renamed to say which side each one scores for, with no change in behaviour.

Today the game loop calls balloons[i].stepX with meterA and adds the result to leftScore. It then calls stepY with meterB and adds that to rightScore. The local variables are result and result2. Inside Balloon, stepX moves the gift by speed and scores it for the left character, where imageIndex is below 6. stepY scores for the right character, where imageIndex is 6 or more, and frees the slot once the gift is scored or has left the screen. So X and Y name the left and right sides, not axes, and that is misleading. I'll rename them stepLeft and stepRight. In the loop I'll rename the locals to leftResult and rightResult so each score line reads as its side.

This is a pure rename. The 100 and -50 sound cases, the call order, and the floor at zero all stay as they are. The order still matters, because stepRight frees the slot after stepLeft has moved it. BalloonTest calls both methods, so its calls, a doc comment and one test name need the same rename. The existing assertions then keep pinning the behaviour unchanged. Any other callers probably need a look too.